The canned-replies list adapter does not recover when it is built with an empty list. Calling its refresh should reload the stored replies, so a list that starts empty ends up showing all of them, just as the canned-replies screen does. Today an empty starting list stays empty after refresh, so users can see a blank list even though replies are saved.

The existing settings test opens CyyActivity and checks that the adapter on cyy_show_list reports 16 entries, with "明天见" at position 15. That covers only the path where the activity fills the list itself. I want a CyyAdapter constructed from the same replies source but with a fresh empty ArrayList of CyyItem. Calling refresh on it should leave getCount at 16. The likely cause is that refresh only rebuilds or notifies from the items it was given, or returns early when the list is empty, rather than reloading from the replies store. That still needs a look in the adapter.

The fix belongs in refresh itself, so that it always repopulates from the store. I am not going to patch each caller to pre-fill the list. The test pins exactly that: an adapter that starts empty reaches the same count the activity shows. It needs imports for CyyAdapter, CyyItem and ArrayList.